The mod's config options, such as the maximum number of characters and whether commands need operator rights, currently have no effect. The config file is never written, and the settings are ignored. Server owners should get a common config file with defaults that really limits character creation and, when enabled, restricts commands to operators.

Today Config builds its ForgeConfigSpec in the static block but throws the result away. Nothing can register it, so Forge never loads or writes saroscharsystem-common.toml, and REQUIRE_OP_FOR_COMMANDS and MAX_CHARS never get values from a file. I will keep the built spec in a public SPEC field so the mod constructor can register it as a COMMON config. I also need one shared check for the op rule. Each command would otherwise repeat its own permission test, so I am adding a static allows(CommandSourceStack) that returns true unless requireOpForCommands is set, and in that case requires permission level 2. Commands can then use it as a method reference in requires.

Because requires hides the node, a plain player should see "Unknown or incomplete command" rather than a permission message. Every command (createchar, editchar, char, charinfo) probably needs the same requires call. Tests should check that the defaults are written, that maxChars caps creation, that operators can still run commands, and that out-of-range values fall back to the defaults.